The replicator ignores the preferred-server setting when it connects. It always tries the remote address first and then the local one. Users who choose local-first, remote-first, local-only or remote-only get the same behaviour either way. The connection order should follow that choice. With an "only" option, the other address must never be tried, and failure should be reported as a connection error.

Right now ReplicadorEnvio.Conectar builds a fixed two-entry table with remote first and local second, then walks it. Entries with an empty or null IP, or a port that turns into "null", are skipped. Parametros already has getServidor_Preferencial returning a ReplicadorConfig.ServidorPreferencial, but nothing reads it. My plan is to build the remote and local address arrays once, keeping the current choice of local credentials when UtilizaAutenticacaoLocal is set. Then I pick the order from the preference: SOMENTE_LOCAL and SOMENTE_REMOTO give a single entry, LOCAL puts local first, and anything else, including REMOTO and probably an unset value, keeps the old remote-then-local order. That leaves the loop and its skip rules alone. I prefer this to reworking the loop itself.

The test in ReplicacaoTest needs a local endpoint that is certain to refuse connections. I open a ServerSocket on port 0, close it, and use that port with 127.0.0.1. With LOCAL, a ControleReplicacaoReceberPedido run should still succeed, probably by falling back to the remote server from the test setup. With SOMENTE_LOCAL, the same run must fail, and receber.getErro() must equal "Erro: Não foi possivel se conectar". That pins both the fallback and the exclusive mode.